The sleep room's seat view no longer fits the rest of the voice-room code. It still calls the old room request class, reads room info and background-music info through manager getters that no longer exist, uses an outdated time formatter and toast helper, and exposes its seats as a property where the seat layout contract expects a method. As a result the sleep room cannot be built or entered, and its tents never appear. The sleep room should work again: clock, music title and rotation, the unpack icon and rewards badge, and the one-time sign request.

The sleep seat view is a thin layer over shared room pieces. It reads `sleep.sign_status` from the room info held by `LantaRenManager` to choose between the unpack and unpack-end icons and to show or hide the rewards badge. It gets the music name pair from the manager in `startRotation`. It fills the two clock text views by formatting the current time as "HH:mm" and splitting on the colon. On click it sends the sign request through `RoomRequest().signSleep`. Every one of those call sites uses a name that the surrounding code has moved away from.

The cause is drift between this view and the code it depends on. The seat layout contract now declares `getSeats()` as a function, and my `override val seats` getter does not satisfy it. `AlreNoHelper` already sends its sleep calls through `LantaRenApi`. The manager is now reached from Java tests as `Companion.getInstance().getRoomInfo()`, so from Kotlin it is probably a property, `roomInfo`, and the same likely holds for `bgMusicInfo`. The fix is to adapt this view to those names rather than keep old aliases alive. Aliases would leave two ways to reach the same state, and the other callers have already been moved.

For the seat list, I override `getSeats()` and return `seatHelper.getSeats()`. That returns a non-null list of non-null seats, which is a valid narrower return type for the interface's `List<LantaRenSeat?>?`. For the clock, I switch to `DateTimeUtils.formatDateWithPattern` with the same "HH:mm" pattern. The `timeList.size > 1` guard stays, so an unexpected format leaves the text untouched and does not throw. For the error path, I pass the message to the `showToast` function instead of calling an extension on the string. The message falls back to `R.string.server_error` as before.

Behaviour must not change along the way. The manager's room info can be null. In that case `isUnpack` is false, the end icon shows, the badge is hidden, and a click sends nothing. On success I set the local `sign_status` to 1 and swap the icon and badge, so later clicks are no-ops without needing a refresh from the server. `startRotation` still calls `updateSleepMusicState` before `seatAnimator` is reassigned, so its pause or resume only reaches an earlier animator. I keep that ordering.

This ties in with other work. `AlreNoHelper` is moving to `SeatMenuDialog` item titles and `UserSession` getters. `SeatLayout` is renaming its other methods (`bindSeats`, `refreshLayout`, `replaceSeat`, `setSeatTitle`, `showSeatFrames`, `recycleSeats`), and this view's overrides of those still need a look so they match. `VoiceRoomPresenter` now forwards queue changes it does not handle as seats, probably the tent keys, to `LantaRenManager`. I still need to check that the manager's property names line up with what I reference here.

A test should enter a live sleep room through the app's room route and wait until the full set of tents is shown. It should then pin the unpack flow. With `sign_status` 0, the unpack icon and rewards badge are visible. A click sends exactly one sign request and shows the description dialog. After that the end icon shows, the badge is gone, and a second click sends nothing. On a failed request, the toast should carry the server's message, or the generic server-error string when there is none.